DebugGuideLanguageActivity sets its status bar colour, theme and overlay background with raw numeric resource IDs. Nobody can tell which colour, style or drawable is meant, and the numbers go stale the moment resources are reordered or the ID table is regenerated. They should be replaced with named resource references, so the screen keeps looking the same and stays readable and robust across builds.

Right now the activity passes three literal integers as resource IDs. One goes to ContextCompat.getColor for the status bar, one to setTheme, and one to ContextCompat.getDrawable for the overlay background. Those values are only valid for one particular generated R table, so any change in the resource set can silently point them at the wrong resource or crash with a not-found error. I'll import the app's R class and use R.color.white, R.style.Theme_GuideLanguage and R.drawable.bg_guide_language_selected. The colour ID is the same 2131100445 that the trial-expired screen also maps to R.color.white, so I'm mapping it the same way here. Keeping the names consistent across activities matters because several other screens get the same treatment.

The resources themselves probably need a look to confirm that the style and drawable names exist with the expected content. A build will catch missing names, which is the point. A visual check should confirm the status bar colour, the theme and the overlay background on this screen, in both light and night mode.